Payment list view types are bare integers (1, 2, 3…) scattered across the DVOs, adapters and click handling. The same number means different things in the category and favourite lists, which makes mismatches easy to introduce. The view types should have readable, shared names so each item's type is obvious and consistent.

Right now PaymentCategoryDvo hard-codes 3 as its type for both the category list and the favourite list. The header DVO uses 1, the search DVO uses 2, PaymentTitleDvo uses 4, and the transfer and regular favourite DVOs use 2, 4 and 5. PaymentCategoriesAdapter switches on those same literals in onCreateViewHolder and onBindViewHolder, and PaymentCategoriesBehaviorImpl checks for 2 to open search. Only a comment ties each number to its meaning, and favourite type 2 is not category type 2. I'll give each interface, PaymentCategoryAdapterItem and PaymentFavouriteAdapterItem (and PaymentHistoryAdapterItem for titles), its own named constants. Every DVO, adapter branch and comparison then refers to the constant scoped to the list it belongs to. I'm keeping them Ints rather than switching to an enum or sealed class. RecyclerView view types are Ints anyway, and this keeps the change mechanical.

Each constant must keep its current value. Otherwise the adapters would pick different view holders and break the padding logic, which compares against the search and transfer types. The favourite adapter and any other places that compare types still need a look so they use the constants too. A test should pin that each DVO reports the same type number as before and that the category adapter maps each constant to the expected view holder.